Across the app's networking code, each log call spells out the tag as the literal "ContentValues". The tag is repeated in every call in this adapter's background fetch and in several activities, so it is easy to mistype and awkward to keep consistent. All of these logs should share one common tag, with the logged messages unchanged.

In the adapter's background fetch, the code calls handler.makeServiceCall(allurl). It then logs the URL and the raw response, logs JSON parsing errors, and logs a missing response with Log.e("ContentValues", ...), setting testLists to null on failure. The tag string is duplicated in every call here. The same pattern repeats in ConsultancyAllQuestions, Notifications, SampleActivity and TestDetails. I could declare a private TAG field in each class, but then the tag would become per-class rather than stay the same everywhere. Statically importing android.content.ContentValues.TAG resolves to the same "ContentValues" value. It removes the duplicated literal without changing the output anyone filters logcat on.

Only the tag argument changes. The message text, the log levels and the null handling of testLists stay as they are. I need to confirm that no class already declares its own TAG, since that field would shadow the import. The other files that use the literal probably still need the same treatment. No behavior changes, so the check that matters is that the project compiles and that logcat entries still appear under "ContentValues" with identical messages.